The scene edit screen's routine that collects all device and group actions before a scene is saved or created has a stray "2" at the end of its name. That suggests a leftover duplicate or older variant and makes the code harder to follow. It should carry a plain, clear name, and its behaviour must stay exactly the same.

In SceneEditNewFragment, getAllTask2 gathers the tasks before a scene is saved. When groupTYAdd has entries it hands off to getGroupAllTask and leaves the device list alone in that call. Otherwise it takes one device off the head of deviceTYAdd per call and recurses until the list is empty, and it stops recursing when isGroup is set. It is called from the modify branch, where allScenesByName finds the old scene, from the create branch just before createScene, and from inside itself. The "2" suffix means nothing. I am renaming it to getAllTask rather than writing a wrapper or keeping both names, because a second name for the same routine would bring back the confusion I want gone.

The rename covers the declaration, both save-path calls and the self-call in the recursion, and nothing else changes. First I need to check that the fragment has no other member already named getAllTask, since the new name would clash with it. The function is not private, so I also need to search the project for any outside caller of getAllTask2. A test should confirm that saving an existing scene and creating a new one still drain both the group and device lists in the same order as before.